The GIF attachment handling in DispatchTask hides the GIF play button by passing the bare integer 8 to setVisibility. Readers have to know Android's constant values to understand it. The call should use the named visibility constant so its intent is obvious, matching how other view-visibility code is being cleaned up.

In DispatchTask, after the transformed Glide request is built with the placeholder and listener and loaded into view.getAttachmentImage(), the code calls view.getGifPlayButton().setVisibility(8). The value 8 is the numeric value of View.GONE, so the button is already hidden and not laid out. The problem is readability, not behavior. The same kind of literal shows up elsewhere, for example in the FragmentUtils switch that sets VISIBLE, GONE and INVISIBLE. That is why I'm fixing these together rather than one-off.

The right choice is View.GONE, not View.INVISIBLE, because only GONE keeps the current behavior of also removing the button from layout. The file has no import for android.view.View yet, so I have to add one. Fully qualifying the name inline would also work but reads worse. Nothing else in the surrounding branch changes. The compiled constant is identical, so no new test is needed. Existing behavior, that the play button ends up GONE after the image request is set up, should simply still hold.